When someone likes a picture whose album annotations have no entry for it yet (for example, right after the annotations are reset to an empty set), the like is lost. Asking that picture whether it is liked should then report a like, not nothing.

The picture-actions test currently stops after deleting a picture and checking that one picture is left. It never exercises liking a picture whose id the album's annotations object does not already know about. My guess is that the like path, or the lookup through getPictureAnnotations, only updates or reads entries that already exist. A like on an unknown id is then probably dropped, so isLiked() comes back null. I still need to check whether like() or the per-picture lookup is at fault. I'd rather make the missing entry get created when the like is recorded than seed every picture up front, because albums can gain pictures after their annotations were built.

The test should reproduce the worst case directly. After the delete, I take the remaining album, give it a fresh empty JSONObject as annotations, like its first picture by id, and assert that getPictureAnnotations for that picture reports isLiked() as non-null. The album test alongside also needs to confirm that invalidating and reloading a group's album still yields a timestamp and the same number of pictures.